The AutoTimer model stores the "justplay" option in a field called `forced` and the series-labeling option in a field called `pendingFlag`. These names don't say what the flags mean, so the code that builds the receiver request, the database row and the edit screen is hard to read and easy to mix up. The flags should carry names that match their meaning, and AutoTimer behaviour must stay exactly as it is.

When Enigma2Client builds the AutoTimer query, it sends `justplay` from `pAutoTimer.forced` and `series_labeling` from `pAutoTimer.pendingFlag`. Nothing in those names links them to the keys they feed, so a reader has to trace the XML parser or the edit fragment to learn what they hold. I'll rename the fields in AutoTimer to `justPlay` and `seriesLabeling`, matching the protocol keys. I'll also update every reference that reads or writes them: the query builder here, the EpgDatabase row mapping, TimerXmlHandler, the cursor mapping in AutoTimerAdapter, the copy method and `getChannelNo` in AutoTimer, AutoTimerEditFragment, and ToggleOptionClickListener. A leftover reference won't compile, so a build shows the rename is complete.

This is a pure rename. The wire values ("1"/"0"), the database columns (`justplay`, `series`) and the parse rules stay the same. I'm not touching the other reused-looking fields (`paddingAfter` for duplicate description, `version` for endtime), so the change stays small. A useful test round-trips an AutoTimer through XML parsing and query building. It should check that `justplay=1` and `series_labeling=1` come back out unchanged.